The search screen's code uses vague names that make it hard to follow. The result-list setup takes its products as `x`. The recent-search setup takes its entries as `x` as well. The adapter save and delete callbacks name their product `Object`, which reads like the Java type. The balance and price fetchers build the comma-joined list of product codes in a string called `object`.

I want these renamed to say what they hold, so the scroll paging and code-joining logic can be read and reviewed easily. Runtime behaviour must stay exactly the same.

`fill_list` sorts the incoming list and picks `ComplaintListRecy` or `ProductListRecy` depending on `cameFroComplaintsForm`. It sets `globalPos` and `loadItemAtScroll` to the list size when there are fewer than 10 results, and to 10 otherwise. It then fetches balances for that first window from a global layout listener and for later windows from a scroll listener. All of it refers to the list as `x`. The bounds checks read as `x.size() <= scrollPosition` and `x.size() < globalPos`, which is hard to scan. `getBalanceForItems` also takes an int parameter named `x`, so the same letter means a list in one method and a start index in the next.

I rename the list parameter of `fill_list` to `products` and the parameter of `fill_list_recent` to `recentSearches`. Every use inside those methods changes with them, including the ones captured by the anonymous layout and scroll listeners. Those captures still work because the parameter is effectively final and stays that way.

In `onSaveProductFromAdapter` and `onDeleteProductFromAdapter` the parameter is called `Object`. That shadows the type name inside those bodies and reads as a type at a glance. `product` is the obvious name. Java does not require implementing methods to match interface parameter names, so nothing outside this class has to change. The presenter calls `saveInDatabase` and `deleteInDatabase` receive the same value.

In `getBalanceForItems` and `getPriceForItems` the local string collects codes joined with the literal separator, backslash then comma. Calling it `codes` says exactly that. It also clears up a clash in `getPriceForItems`, where the anonymous `FragmentListener.onComplete` declares its own parameter named `object`. That parameter currently shadows the outer local of the same name. After the rename the two names are distinct, and the callback body keeps using its own parameter unchanged. In `getBalanceForItems` the lambda parameter is already `object1` and can stay as it is.

I could also rename the `x`/`y` index parameters, or the `size_object` log tag. I am holding back on both. Renaming the parameters touches the loop bounds and index uses in both fetch methods, beyond the confusion I am fixing. Changing a log tag alters observable output that someone may filter on. The fetch loops also keep their current shape: `list.size() >= y` is checked inside the loop, and codes are only added when `getTeam()` or `getMaster()` is non-null. I am not restructuring any of this.

Since nothing should change at runtime, a test should hold the current behaviour in place. Seven results should give `globalPos` and `loadItemAtScroll` of 7, and fifteen results should give 10. An empty list should hide the RecyclerView and show the empty-product text. For a window containing products with team or master set, the string passed to `getBalances` and `getPrices` should be their codes joined by the backslash-comma separator, and products with neither set should be skipped. Save and delete from the adapter should still reach the presenter with the same product instance.